The resource helper carries duplicate lookups with a "2" suffix, getString2 and getDimensionPixelSize2, alongside the plain getString and getDimensionPixelSize. Callers throughout the app, including the register presenter's network-error snackbars, use the suffixed forms. The two names for one job are confusing. All call sites should use the single canonical name, with the same text shown.

In this presenter, the onConnectError callbacks for checkUsername, sendPhoneCode and registerUser each show a snackbar built from ResourceUtils.getString2(view.getHostActivity(), R.string.net_error). The sendPhoneCode callback also resets the code state to 0. Having both getString and getString2 on ResourceUtils implies some difference, and a reader has to go and check what it is. I'm treating the suffixed version as a duplicate to fold into the plain name. That means replacing the call in all three callbacks, and in the other callers that use getString2 or getDimensionPixelSize2: the fast-login, find-password and article-list presenters, and the collection, comment and product-list screens.

Before I switch, I still need to confirm that getString and getString2 really return the same result for a Context and a resource id. That includes how they handle a null context. The same check applies to the two dimension methods. Renaming call sites is less risky than keeping aliases that could drift apart. Whether the suffixed methods can then be deleted depends on a project-wide search for remaining callers. No behaviour change is intended: the same message and view.updateCodeState(0) should still happen. A test could check that a connect error on sendPhoneCode shows the net_error text and resets the code state.